Whenever the picture list is regenerated, the old image views in the main middle layout are removed by looking up that layout again on every loop pass, even though the method looks it up anyway right afterwards. This should be cleaned up to use a single reference, with no change in behaviour.

In generatePicture, if networkImageView already holds views, each one gets a transparent image, its touch listener is cleared, and it is removed from the parent. The parent is found with findViewById(R.id.mainMiddleLayout) and cast to ViewGroup on every pass. Right after that loop the method fetches the same view again into the final RelativeLayout middleLayout, which the rest of the method uses. So the same lookup runs once per old image plus once more, under two different casts. That is wasteful and easy to let drift apart.

I'll move the middleLayout declaration to the top of the method and have the loop call middleLayout.removeView. Keeping it final still lets inner classes later in the method capture it. Behaviour should not change: same view ID, and RelativeLayout is a ViewGroup. A test should check that after regenerating, the old NetworkImageView instances are no longer children of the layout and only the new set is added.